The config manager that refreshes the common config and applies loudness settings still reaches the login, open API and player modules through `Global`, and the key-value store through `SimpleMMKV`, in the old style. Those entry points are being reworked across the codebase, so this file needs to follow them. It should build again and behave exactly as it does today.

Right now the refresh path reads the openId once through `Global.loginModuleApi` before its retry loop. It then fetches the config through `Global.openApiModule.fetchCommonConfig` inside `suspendCancellableCoroutine`. The loudness code disables replay gain through `Global.playerModuleApi` when `lra` is 0. It then writes `KEY_LOUDNESS_VAL` and `KEY_LOUDNESS_DOLBY_VAL` through `SimpleMMKV.getMMKV()`. The same access rework is happening in `SongUrlManager`, `SuperQualityManager` and `OpenApiImpl`. There `Global` now hands modules out through `getLoginModuleApi()`, `getOpenApiModule()` and `getPlayerModuleApi()`, and `isInitialized` becomes `inited`. So this file has to match, or it probably stops compiling. `SimpleMMKV` apparently now exposes its instance as the `mmkv` property rather than a getter function. That still needs a look in its definition.

I'll make a mechanical swap at each call site and keep the control flow as it is. The openId is still read once before fetching, the retry loop and `resumeIfActive` stay, and the zero check and both string writes stay the same. One related thing to watch: `refreshSongInfoBatchUrl` elsewhere gained a second argument. So I should check that `fetchCommonConfig` did not change its signature too. A test should cover two cases. With `lra` of 0, replay gain is turned off and "0.0" is stored. A missing `dolbyLra` stores "0".